Sending a second transaction from the same wallet before the first one is mined fails or collides with the first. Each send should take into account transactions that have already been broadcast but are not yet mined. Also, when the node rejects a raw transaction, the caller should be told through the error callback instead of carrying on as if the send had worked.

Both transaction-building paths in `TokenService` ask `ethGetTransactionCount` for the nonce at `DefaultBlockParameterName.LATEST`. That count only reflects mined transactions. If a user fires two sends in quick succession, the second gets the same nonce as the first, which is still sitting in the mempool. The node then rejects it (nonce too low, or already known), or it replaces the first. Switching both calls to `PENDING` makes the node count broadcast-but-unmined transactions too, so consecutive sends get increasing nonces. I could track nonces locally, but that adds state that would have to be kept in sync across restarts and failures. Asking the node for its pending view is simpler and matches what the code already relies on. One caveat: pending counts depend on what this particular node's mempool has seen. I'll update the comment above the first call so it describes the new behavior.

The second path currently reads `ethSendTransaction.transactionHash` straight after `ethSendRawTransaction` without checking for an error. On a rejected send, that hash is probably null, and the code goes on to log it and use it. I'll check `hasError()` and call `callback.onError` with the node's error message, falling back to "null" if there is none, then return. This mirrors the early-return style already used above. It still needs a look whether the first path handles send errors the same way.

A test should confirm that both paths request the nonce at `PENDING`. It should also confirm that an RPC error response produces exactly one `onError` call and no success callback.